The loading-screen test in JobsTest starts timing only after the game item has been opened and the game state checked. That misses the time the loading screen was already showing, so any duration measured from that start is too short. Timing should start just before the item is opened.

In walk06Play, the test calls open(0), asserts that MainCanvas.gameState is 2, and only then reads System.currentTimeMillis() into loading. Opening presses FIRE, so loading may already be under way by the time the clock is read. The baseline therefore starts late by however long press(FIRE) and the assertion take, and any later check of how long the loading screen lasted is skewed.

I will take the timestamp inside open, after the highlight is confirmed on the item and right before press(FIRE). open will return that value as a long instead of being void. Reading the clock in the test before calling open would be worse, because the down-presses that move the highlight would be counted too. Callers that ignore the return value still work, which probably covers the other uses of open, though I should check them. The test should pin down that the loading window is measured from the moment of opening.